The system message list screen, like several others (Q&A search and list, shop orders, income, withdraw, settings, and more), has no route path. It cannot be opened by path, for example from a push or deep link. It needs to be reachable at "/sysmessage/list".

SystemMessageListActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. Nothing can navigate to it the same way, though, because the class has no route annotation. ARouter's annotation processor only builds route entries for classes annotated with @Route, so a call like ARouter.getInstance().build("/sysmessage/list") would find nothing. The fix is to import the Route annotation and put @Route(path = "/sysmessage/list") on the class. I'm doing the same to the other screens in this batch, such as "/qa/list", "/income/withdraw" and "/setting/list", rather than adding a hand-built dispatcher that maps strings to Intents.

ARouter groups routes by the first path segment, so "sysmessage" becomes its own group. The path also has to match exactly whatever string the sender (server push payloads, probably) uses. That needs checking, along with making sure no other class claims the same path. The activity's existing isMainRunning/MainActivity handling when it is opened cold is left unchanged. A test should check that navigating to "/sysmessage/list" resolves to this activity and launches it.